A settled "Over 4.5 yellow cards" prediction can lose its missed result when the match's other statistics, such as corners, come back unavailable. The bet should still be graded as missed whenever the card figures are known, so users see the correct outcome icon.

A Prognostic gets its outcome through setResultProno, which takes the prediction text, the score string and a run of per-team statistics. Unavailable values probably arrive as -2. getImageResult then maps the graded outcome to an icon state, with -1 meaning missed. I suspect the grading treats any -2 among the statistics as "cannot evaluate" instead of checking only the figures the bet depends on. A cards bet with usable card numbers then falls through to an undetermined state when unrelated stats are missing. The fix should make each market look only at its own inputs, so other statistics being -2 does not affect the result. The alternative of filling missing values with zero would be wrong, because it could quietly grade other markets.

Edge cases: a cards bet whose own card values are -2 should stay undetermined, and corner or other stat bets need the same per-market treatment. My test builds "Over 4.5 yellow cards" with a 2-1 (1-0) score, non-negative card values that fall short of the line, and -2 in the other slots. It asserts getImageResult returns -1.